The fragments that build ViewModel providers get a Kotlin class reference for each ViewModel through a project-local reflection wrapper, reflection.ClassReflection and KotlinClassRef, instead of the standard Kotlin runtime reflection entry point. The wanted outcome is for these screens to use the standard Kotlin class type directly. The ViewModel keys, the store chosen for each ViewModel, and the rejection of classes without a stable name should all behave as they do now.

Today SostituzioneDordeMexFragment builds two providers. One uses the fragment's own ViewModelStore for ListingViewModel. The other uses the activity's store for ShoppingCartViewModel. For each, it calls ClassReflection.getKotlinClass to get a KotlinClassRef, passes that to ClassNameHelper.getCanonicalName, and throws IllegalArgumentException when the name is null. I want to drop the local wrapper and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, holding the result as a kotlin.reflect.KClass. That is what Kotlin's compiler-generated Java interop uses, so it is the natural choice over keeping or extending the wrapper. AssociazioneFragment gets the same change, where the result feeds ClassNameHelper.qualifiedName.

The name lookup, the null check and its message, and which store backs each provider all stay the same in this file. Only the type of the class reference and the call that obtains it change. The main dependency is that ClassNameHelper.getCanonicalName and qualifiedName must accept a KClass, so I still need to confirm their signatures line up. I also need to check whether anything else still imports reflection.ClassReflection before removing it. A test should pin down that the derived names, and so the provider keys, are unchanged for both ViewModels. It should also check that ListingViewModel is scoped to the fragment while ShoppingCartViewModel is shared through the activity.